The shared app configuration interface exposes the app context, the HK/TW region checks and the version-upgrade flags as read-only properties. These values are probably looked up fresh each time, so the contract should declare them as functions that callers and implementations treat as live queries.

Today the interface declares appContext, isHK, isTW, isVersionUpgrade, isVersionUpgradeVideo and isVersionUpgradeHome as vals. Kotlin implementers override them as properties, and Kotlin callers read them without parentheses, which suggests fixed state even where the answer may depend on the current region or a stored upgrade marker. I will turn each into a zero-argument function: getAppContext(), isHK(), isTW(), isVersionUpgrade(), isVersionUpgradeVideo() and isVersionUpgradeHome(). These names match the JVM getters the vals already produce, so Java callers and implementers should see the same signatures. The vars such as accountToH5BaseUrl and certonaAppId stay properties.

The cost falls on Kotlin code. Every Kotlin implementation, probably including DefaultAppConfig, must switch from overriding a val to overriding a fun. Every Kotlin read of config.isHK or config.appContext must become a call, and those call sites still need a search across modules. The kdoc on isVersionUpgrade stays as it is. A test should check that the implementation gives the current answer on every call. For example, isHK() should change after the region changes, and each upgrade flag should be reported on its own.